The source-file model on the project detail screen uses property names that do not match the rest of the pipeline. The file's name is held as a "display name" but written out as `file_name`. The status, the upload task id and the item's origin also go by names that differ from the terms used elsewhere. This makes the mapping code confusing to read and easy to get wrong. The item also cannot record whether it was created by a local upload.

The wanted outcome has four parts:
- The source-file item and its attachment counterpart use one consistent naming scheme that matches the serialized keys.
- Items can carry an upload-origin marker.
- Every existing default stays as it is.
- Every derived flag stays as it is.

Today `ProjectDetailSourceFileItem` stores the name as `displayName`, the state as `status`, the upload handle as `uploadTaskId`, and where the item came from as `origin: SourceFileOrigin`, defaulting to `REMOTE_FILE_REF`. These derived values read from `status`: `uploading`, `analyzing`, `uploadFailed`, `processingFailed`, `retryable`, and the office branch of the previewability check. `getDisplayNameWithExtension` starts from `displayName` and falls back to `fileId` when it is blank. `AttachmentFormatter` writes `f.displayName` under the `file_name` key, and `ProjectDetailSourceAttachment` also calls the field `displayName`.

The problem is naming drift rather than behaviour. The same value is `displayName` in the model and `file_name` on the wire. A bare `status` on an item that also has `progress` and an upload task reads ambiguously. I want the model to say `fileName`, `resourceStatus`, `taskId` and `source`, so that each field's name matches the thing it holds.

I also need to know whether an item was born from a local upload, independent of its current status. The status changes to a success state once analysis finishes, so it cannot answer that question later. I'm adding a `fromUpload` boolean that defaults to false, so existing constructions are unaffected.

I could have kept the old names and added computed aliases. That would leave two names for one value and keep the confusion alive. A straight rename is better, because the compiler then flags every named-argument call site and property read, and that is exactly the sweep I want.

The origin enum moves to `SourceFileSource`, keeping the `REMOTE_FILE_REF` constant as the default. Whether that is a rename of `SourceFileOrigin` or a new type, every reference to the old enum still needs a look.

Behaviour has to stay identical. The defaults are unchanged: empty strings, `ANALYZE_SUCCESS`, progress 0, `refType` "knowledge". `lookupKey` is untouched, and it still prefers `fileId`, then `clientKey`, then `attachmentId`. Each status comparison maps one-to-one onto `resourceStatus`.

One subtle spot is the previewability check. Office files still need `resourceStatus.isSuccess` plus a PDF preview, while other files only need not to be busy. I must not invert or drop a branch while editing it.

Alongside the model, `ProjectDetailSourceAttachment` renames its field to `fileName`, and `AttachmentFormatter` reads `f.fileName`. Any mapper that converts between the attachment and the item, or sets the task handle when an upload starts, probably needs updating too. Anything that serializes these classes by property name rather than explicit keys also needs checking, so the persisted shape doesn't shift silently.

Tests should pin the following:
- Each `ResourceStatus` value produces the same `uploading`, `analyzing`, `failed` and `busy` flags as before.
- `retryable` requires both a non-blank `fileId` and a successful status.
- `getDisplayNameWithExtension` still falls back to `fileId` when `fileName` is blank.
- The formatter still emits `file_name` from `fileName`, even when it is blank.
- `fromUpload` defaults to false.